In SlideSeekBarView, onTouchEvent keeps the touch coordinates and action in locals named f1, f2 and i. The names say nothing, so the press, drag-slop and release logic is hard to follow and review. Please give them meaningful names so the handler reads clearly. Touch behaviour must not change at all.

onTouchEvent reads event.getX(), event.getY() and event.getAction() into f1, f2 and i, then switches on i. In the down and up branches it calls isInBounds(f1, f2). In the move branch it compares Math.abs(f1 - downX) against touchSlop to decide whether dragging begins. The logic is fine, but a reader has to trace back each time to learn that f1 is the horizontal coordinate. That matters most in the slop check, which only looks at horizontal travel.

I'll rename them x, y and action. Renaming is enough; extracting helpers or restructuring the switch would go beyond the need. Every use sits inside this method, so only the local declarations and their references change. No behaviour, signature or other file is touched. The existing touch tests, if there are any, should pass unchanged: press delay inside scrolling containers, drag starting only past touchSlop, and release inside bounds. No new test is needed.